In the popup layout code in MainActivity, the variable that holds the text view's margin parameters is called `mlp1`. That name is unclear next to neighbouring names like `btImproveMargin`. It should get a descriptive name so the sizing code is easier to read. Behaviour must not change.

The code reads the layout params of `content` and of `text`, and sets each one's topMargin to half of `p.height`. The first is held in `mlp` and the second in `mlp1`. The params for `btImprove` a few lines later are named `btImproveMargin`, so `mlp1` is the odd one out. It says nothing about which view it belongs to, and it looks like a copy of `mlp`. I'll rename it `textMargin` so it matches the view-plus-Margin pattern. I'll leave `mlp` alone so the change stays small.

This is a pure local rename inside each block. The cast, the `p.height / 2` value and the `setLayoutParams` call all stay exactly as they are. No test needs to change. The same block in TaskReportFragment uses `mlp1` too, so I'm renaming it the same way there to keep both in step. A build check that every use of `mlp1` in the block now points at `textMargin` is enough.